The intercom's video code decides which decoder to start, and which SPS/PPS headers to inject, by comparing plain integers. The video type is 0 for H.264 and 1 for MPEG4. The H.264 resolution is 0 for 320×240, 1 for 640×480 and 2 when it is not known. These numbers are repeated across the decoding tasks, the call service, the door list and the UDP protocol, so their meaning is easy to misread and hard to keep consistent. I want these values to have shared, self-explanatory names everywhere they are used, with no change in behaviour or in what goes on the wire.

In VideoAudioTaskD, `mVideoType` picks the decoder in two places. The receive loop checks it when the first frame with `frameLen > 0` arrives and decoding has not started. The later decode-start path checks it after setting `mVideoDecoding`. In both, 0 calls `playH264Video()` and 1 calls `playMpeg4Video()`. `addSPSPPS` also gates on `mVideoType == 0`. Inside that, `H264Resolution` 0 queues the 320 SPS/PPS packets into `mVideoDataVector` and 1 queues the 640 ones. Nothing in this class says what those literals mean except the Chinese comments and log strings next to them.

The same numbers are produced and consumed elsewhere. The door screen sets `videoType` to 0 or 1 depending on `reqType`. TccSocketService passes 0, 1 or a fixed 2 as the third argument of `TCVideoD.initVideoConfig`. UDPProtocol maps 0 and 1 onto `CallParameters.VIDEO_TYPE_H264` and `VIDEO_TYPE_MPEG4` for the packet. Because the producers and the consumers have to agree on these integers, the names belong in one place in the protocol package, next to `DeviceTypeCommunication` and `PacketTypeCommunication`. I plan a small holder of int constants: `TYPE_H264`, `TYPE_MPEG4`, `H264_320_240`, `H264_640_480` and `H264_UNKNOWN`.

I'm choosing int constants over an enum on purpose. An enum would change the parameter types of `initVideoConfig` and of the fields these tasks keep, and it would force conversions at the UDP boundary, where ints are serialized directly. Plain constants keep every signature and every comparison exactly as it is. I also won't reuse the `CallParameters.VIDEO_TYPE_*` values, because UDPProtocol translates into them. They are probably wire decode codes rather than the app-level 0/1, so conflating the two would be wrong.

The constant values must be exactly 0, 1 for the types and 0, 1, 2 for the resolutions. If they aren't, every comparison quietly stops matching. Values outside those sets still fall through every branch untouched: no decoder starts, and no header is injected. `H264_UNKNOWN` (2) in particular keeps meaning that `addSPSPPS` adds nothing. I'm leaving all of that as it is and only naming things. The same substitution has to happen in VideoAudioTask, DoorActivity, TccSocketService (including the 640-width branch that sets `floatOrBig`) and the six UDPProtocol builders, each with the new import. I should also check whether anything else still compares against bare 0/1/2 for these meanings.

A test should pin the constant values themselves. It should then check that a type of H.264 starts `playH264Video` and a type of MPEG4 starts `playMpeg4Video`. For `addSPSPPS` under H.264, with `frameSeq` above 5, `frameType` 1 and the last packet of a multi-packet frame, it should check three cases: 320×240 enqueues the 320 SPS and PPS, 640×480 enqueues the 640 pair, and unknown enqueues nothing.